Several deep-link branches in our handler class use throwaway local names such as `cataloguebundle33`, `queryMap1`, `query1`, `item1`, `city1` and `area1`. These names say nothing about what the values hold, and the numeric suffixes suggest variants that do not exist. That makes a large, already hard-to-follow handler harder to review and easier to break. I want these locals given descriptive names in the catalogue, direction, button-list and suggestion-catalogue paths. Every deep link must keep behaving exactly as it does today: the same bundles, intent extras and filter items.

The handler contains several branches that build fragment bundles or intents from deep-link data. In the two catalogue branches, a `CatalogueFragment2` is opened with a bundle called `cataloguebundle33`. That bundle carries city, area, docid and name, and in the second branch it also carries `CATALOGUE_TAB`, taken from the last path segment. The direction branch splits `uri.getEncodedQuery()` on "&" into a `LinkedHashMap` named `queryMap1`. It URL-decodes each key and value, then reads complat, complong, name, fromName, fromLat and fromLng to fill the `MainActivity` intent. The button-list code builds a `FilterState` called `item1` from `button_text`, `button_url` and an optional `val` array. The suggestion path resolves `city1` and `area1`, falling back to the saved user city and area in `AppPrefs`.

A suffix like 33 or 1 means nothing to a reader, and in a file this long, generic names make it hard to tell which map or bundle a line refers to. I want each name to describe its content: `catalogueBundle`, `queryValues` and `encodedQuery`, `buttonState`, and `modelCity` and `modelArea`, since the last two start from the model's own fields.

I am keeping this strictly to renaming locals. I could fold the two nearly identical catalogue bundle builders into a helper, or pull the query-string parsing out. Either would change structure inside try/catch blocks whose failure behaviour I would then have to re-check, so I am not doing that here. Each renamed variable is declared inside its own block, but the new names could still collide with a local of the same name in an enclosing scope of the method. Still, I will check each enclosing scope for an existing `catalogueBundle`, `queryValues`, `encodedQuery`, `buttonState`, `modelCity` or `modelArea` before settling on them.

I am leaving some oddities as they are, because fixing them would change behaviour. Both catalogue branches put "area" twice with the same value. In the suggestion path, the fallback-resolved area is written to "area" and then overwritten by `model.getAreaName()` or an empty string. The resolved city value is never read, since "city" is taken straight from `model.getCity()`. The direction parser also assumes every pair contains "=" and that the query is non-null. These issues deserve a separate look. Renaming must not move them in either direction.

Nothing outside these blocks should need to change. The variables are local, and the bundle keys, intent extra names and `FilterState` setters stay exactly the same. Reflection or string lookups cannot reach local names, so no callers are affected. I will make sure every use of each old name inside its block is replaced, especially the long direction condition, where `queryMap1` appears many times. The compiler will catch any I miss.

Tests should confirm that nothing observable moved. For each catalogue deep link, the bundle passed to `openFragmentScreen` should hold the same city, area, docid and name, plus the tab value in the tab variant. For a direction link with complat and complong, the intent should carry destLat and destLon as doubles. It should carry destName either from "name" or in the bracketed "[lat,long]" form. It should carry the custom user location extras only when fromName is present and not "Your Location". For action buttons, each `FilterState` should have the right title and subtitle, with items set only when `val` is present and non-empty.